The three Stalker portal listing calls for live channels, movies and series each carry their own copy of the same paging loop. Each copy requests pages from `page` up to `toPage`, always fetches at least one page, stops at the first empty or missing page, and skips non-object entries. Because the loop is repeated, a fix or tweak to paging has to be made three times and can drift between content types. I want the paging behaviour defined once and shared by all three listings. The results each listing returns must stay exactly the same.

Right now getChannelsOfCat, getMoviesOfCat and getSeriesOfCat each open with the same loop. It runs p from page while p is below Math.max(toPage, page + 1). It calls pageData with the listing query, the page number and a total flag, and breaks when the returned JSONArray is null or has length zero. It then walks the array with optJSONObject and ignores null entries. The only differences are the query string (itv genre, vod category, series category), the total flag (false for channels, true for movies and series), and what gets built from each item.

The problem is pure duplication. The paging rules are subtle enough to matter: the "at least one page" guard through Math.max, stopping on the first empty page, and dropping non-object entries. Having them spelled out three times invites inconsistency. The nesting also buries the per-item mapping, which is the part that really differs, two loops deep.

I'll pull the paging into one private static helper next to the other request helpers, near setTvPlayLog. It takes mac, host, auth, the query, page, toPage and the total flag, and returns a List<JSONObject> of all non-null items across the fetched pages. Each listing method then becomes a single for-each over that list with its own mapping. One alternative is a callback or visitor that handles each item while pages stream in. It would avoid holding all items at once, but the callers already gather everything into a list before returning, so collecting JSONObjects first costs little. It also keeps the callers simple, with no functional interfaces and no checked-exception wrapping for the JSONObject.put calls in the channel mapping. I also considered changing pageData itself to loop, but its single-page contract is probably relied on elsewhere, so I'll leave it alone and only check whether other callers exist.

Behaviour must carry over exactly. The loop bound stays Math.max(toPage, page + 1), so toPage less than or equal to page still fetches one page. A null or empty page still stops paging, and any items already gathered from earlier pages are kept. Null entries from optJSONObject are still filtered out, which is why the movie branch can drop its own null check and call MovieModel.fromJSON directly. In the channel mapping the try/catch stays per item, so one bad channel is logged with a getChannelsOfCat message prefix and skipped without aborting the rest. The total flag must be passed through unchanged: false for itv, true for vod and series. The query strings, including encode(idOf(...)), stay character-for-character the same.

Nothing outside these methods needs to change. The public signatures, including the unused Context parameter on getChannelsOfCat, remain as they are, so callers are unaffected. JSONArray is still used inside the helper, so the imports stay valid.

A test should stub pageData, or the HTTP layer beneath it, and pin down several cases. When toPage is less than or equal to page, exactly one page is requested. When the second page is empty, paging stops even though toPage allows more, and the first page's items come back. Non-object array entries are skipped. Each listing passes the right total flag and query. Ideally, the lists returned for channels, movies and series are compared against fixtures captured before the refactor, including a channel whose tv_archive is empty and maps to "0".